The helpers that build the 12-byte PRSD query CCWs (volume host access, space-efficient volume, repository allocation summary and detailed, storage controller) are full of bare hex literals: the opcode, the fixed-block flag, the per-query selector in byte 6 and the flags in byte 8. Nothing tells a reader what 0x1C, 0x53 or 0xFFFFFF80 mean, and the same values are repeated in every builder. The builders should read in terms of what each byte means. The bytes they send must stay exactly the same, so device behaviour does not change.

Each builder allocates a 12-byte array and writes 0x18 into byte 0. If the cache reports LSS type 1, it ORs 0x01 into byte 2. It then puts the LSS number in byte 4, the volume number in byte 5 and a query selector in byte 6. The selectors are 0x1C for volume host access, 0x52 for space-efficient volumes, 0x53 for repository allocation (both summary and detailed) and 0x55 for the storage controller. The detailed repository query also ORs 0xFFFFFF80 into byte 8 and adds 0x40 for level 2 or 0x20 for level 3. None of these numbers explains itself. The comments restate the bit positions, and a reader has to trust that 0x18 and the 12-byte size match everywhere.

My plan is to give every one of these values a name and use that name in all five builders. That means the array size, the opcode, the LSS type 1 comparison (fixed block), the byte-2 fixed-block bit, the four byte-6 query codes, the byte-8 "extent pool ID valid" bit and the two detailed-info level bits. I will define the constants in this class, or in the interface it implements if similar PRSD values already live there; that still needs a look. I am deliberately leaving the builders separate. They share a layout, and a common helper taking the selector byte is tempting, but it would change the code's structure when all I want is to make the values readable. That can come later.

The one tricky spot is byte 8. The old code ORs the int 0xFFFFFF80 into a byte element, and that only works because compound assignment narrows the result back to a byte, leaving 0x80. The comment there explains the Java rule rather than the protocol. I will replace the literal with a constant whose value is plainly 0x80. I will also rewrite the comment to say that this bit marks the pool number in bytes 10–11 as valid, which is the fact a maintainer actually needs. The constants must have types that fit the compound assignment: a byte such as (byte)0x80, or an int whose low eight bits match. Either way the stored byte does not change.

Other edge cases stay as they are. The casts on the LSS and volume numbers still keep only the low eight bits, so values above 255 do not fit, and the existing comment about that stays. Byte 5 is still left at zero when the LSS has no volumes defined. The summary and detailed repository queries still address the first LSS in the cache. In the detailed query, a level other than 2 or 3 still leaves byte 8 at 0x80. FIXED_BLOCK has to equal 1, or the fixed-block bit will quietly stop being set.

Other places in this class or elsewhere in the project probably build CCWs with the same 0x18 opcode or compare LSS types against 1. Once the constants exist, they are worth a pass so the meanings don't drift between copies. I am keeping this change to these builders.

A test should lock the output bytes down exactly. For a fixed-block LSS and a non-fixed-block LSS, each builder should return a 12-byte array with byte 0 equal to 0x18, bit 0x01 in byte 2 set only in the fixed-block case, and the LSS and volume in bytes 4 and 5. Byte 6 should be 0x1C, 0x52, 0x53 or 0x55 depending on the builder. For the detailed query, byte 8 should be 0x80 for level 1, 0xC0 for level 2 and 0xA0 for level 3. Comparing against arrays captured from the current literal-based code is the simplest proof that the renaming changes nothing.